Some names in the home and shop-detail screens no longer match what they hold. In the home feed's paged-goods branch, the list of a single page's goods is called `searchs`. In the shop detail screen, the comment row is bound as `ivNext`. These names mislead readers. They should describe their contents, with no change to behaviour.

In the case-4 branch of HomeFragment, the result object is cast to a `List<GoodsSpuBean>` named `searchs`. On page 1 the branch clears `goodsSpuBeans` and then appends the incoming items. If fewer than `MUtils.PAGESIZE` come back, load-more is turned off. The name suggests search results, but the list is only the current page of the goods feed. It sits next to `goodsSpuBeans`, which accumulates every page, and the two are easy to confuse. The short-page check has to read the per-page list, not the accumulated one, so the distinction matters. Renaming the local to `pageGoods` makes that clear. Nothing else in the logic changes.

The same cleanup applies to ShopDetailsActivity. There, the `RelativeLayout` bound to `R.id.rll_comment` is called `ivNext`, and I'm renaming it `rllComment` after its id. The generated ViewBinding class references the field by name in both bind and unbind, including the "field '...'" description strings, so it has to be updated to match. Any other uses of `ivNext` in the activity still need a look. No behavioural test is needed. A clean compile and unchanged paging on refresh and load-more should be enough.